On the per-role steps of the company set-up application (legal person, chairman, manager and the rest), the only way to reuse a shareholder's ID card details is when the shareholder page has already marked that shareholder as holding the role. If the user wants, say, the manager to be one of the shareholders, they have to retype the name, ID number and photos by hand. Each role step should offer a way to pick one of the saved shareholders who hold an ID card and fill the step from that person. An empty-state message should appear when there are none.

Today the step activity fills itself from a shareholder only through showGuDong(). It parses "str_list" from preferences into a GuDongListM and, if the index chosen on the shareholder page is within the list, copies that entry's name, number and two photos. It does this only when gd_zjtypes is "1", meaning an ID card. The parsing, the bounds check and the copying all sit inside one method, so there is no way to fill the page from any other shareholder. The user has no control from this screen.

The need is a choice on the step itself. The layouts already seem to have a per-role view named imv_<flag>_name (imv_jl_name for the manager, for example). So I can look it up by identifier built from flag instead of adding a field per subclass. I then make it visible and route its click through the existing onClick. If some role layout lacks that id, findViewById returns null and this crashes. I still need to check that every flag has a matching view.

I'll split showGuDong into three parts. First, a gudongs() helper that returns the saved list, or an empty list when nothing parses. Second, the index-based showGuDong() that keeps its old behaviour on top of it. Third, showGuDong(d), which copies one entry and still refuses non-ID-card entries. That keeps the automatic path the same and gives the picker one place to reuse. I could instead add a new dialog class or reuse the shareholder page's adapter. A plain PopupWindow over the gudong_name layout is lighter, with an ArrayAdapter on item_gd/tv_item_gd, and it matches how other popups in the screen are built.

The popup lists only shareholders with gd_zjtypes "1". I keep a parallel list of the entries so a tapped position maps back to the right object. When no one qualifies, li_no is shown and the ListView is hidden. Both imv_fr_name2 and sf_qita dismiss it. The popup is anchored under in_title. It is focusable and outside-touchable with a blank background so a tap outside closes it. The tv_who label shows role + "姓名：" so the user knows which person they are choosing. Tapping a row dismisses the popup first and then fills the page. I think dismissing before the fill is the right order.

Edge cases are an empty or corrupt "str_list", which gives an empty list rather than an exception. Another is a shareholder who holds a passport or another document, who is left out of the list. The fill itself is still wrapped in try/catch as before, so a malformed entry leaves the page untouched.

The submit test should cover the manager step. It should click imv_jl_name and check that the list holds exactly one row, since only 张伟 has an ID card in the fixture. Then it taps that row and checks that ec_num now equals ID1. The final submitted form should carry ID1 as leader_papers_num. In the shareholder activity, a null back photo must not be set as the tag on imv_gd_fan. The test can then confirm that a shareholder without a back photo still opens the picker from that tile.